The main screen never shows the seasonal Christmas message. Players should see it on startup during December, but only in years that have a message set up, and it should stop appearing once they switch it off with the toggle inside the message. The options menu also lacks working "info" and "rate" entries: choosing them should open the about dialog and the rate-the-game dialog. Without this, the holiday greeting and the prompt to rate the game never reach players.

In onCreate the activity calls PreferenceManager.getDefaultSharedPreferences and throws the result away, so nothing reads a preference at startup and no dialog opens on launch. The options menu handles help and more_games, but there are no cases for R.id.info or R.id.rate, so those entries do nothing. The toggle listener already writes a per-year "enabled" flag under a key it gets from the activity. I'm renaming that lookup to getChristmasMessageKey and updating the listener so both sides use the same key.

At startup I keep the preferences object, take the current year from Calendar, and call showDialog(3) only when three things hold. The month must equal Calendar.DECEMBER; I compare against the constant because MONTH is zero-based. The year's key must be non-empty. The stored boolean must be true, and it defaults to true, so the message shows until the player turns it off. For the menu, info calls showDialog(2) and rate calls showDialog(4), each ending with a break so control doesn't fall into more_games. I use the existing managed showDialog mechanism rather than building dialogs inline, which matches the rest of the activity.

The listener checks the key for null as well as for being empty, but my startup check only calls length(). I need to confirm that getChristmasMessageKey returns an empty string, not null, for years without a message. I also need to check that onCreateDialog builds dialogs 2, 3 and 4. Tests should cover these cases: December with a key and no stored value shows the message; a stored false suppresses it; any other month or an empty key shows nothing; and the info and rate menu entries open their dialogs.